The task widget can crash while it lays out a task's name column. This happens for a "ready" task that has a repeat rule but no current-day step total recorded yet. The spacing check above the second row treats the missing total as guaranteed to be present. The widget should render such tasks normally, treating a missing total as zero.

The spacer height in TaskIconNameSecondColumnContent is 14 only for plain "ready" tasks with no extra second-row info, and 8 otherwise. The condition already reads currentDayStepTotalAmount null-tolerantly once, by falling back to "0" before comparing to 1.0. Later, inside the repeat clause, it force-unwraps the same field with !! before toDouble(). A ready task that has a todoTaskRepeat whose repeatOneDayNum exceeds step, but whose currentDayStepTotalAmount is null, therefore throws a NullPointerException during composition instead of picking a spacing.

The fix is to use the same ?: "0" fallback there. A null total then counts as zero, the "> 0" check is false, and that part of the condition no longer blocks the larger space. This matches the earlier handling and means no step progress. I'm not touching the other !! uses on taskPriorityLevel, repeatOneDayNum and step. Whether they can be null needs a separate look.

A test should render a ready task with priority "0", no due date, a repeat with repeatOneDayNum above step, and a null current-day total. It should assert that nothing throws and that the spacing is 14. It should also check that a total above zero still gives 8.